The tab cards in the list of tabs have no way to say where D-pad focus goes when the user presses down. Focus should move from a card to the content below it. This matters because a TV remote is the only input, so a wrong focus jump strands the user.

ComposeHelpers wraps several Compose calls for the rest of the code, such as the bitmap image and rememberCompositionContext. It has nothing that applies Modifier.focusProperties. The tab card code calls semanticsFilter(modifier, scope) with a KeyLambda scope that sets FocusProperties.down to the content's requester, and that call currently has no target. So I add a static semanticsFilter that unwraps the modifier through ModifierRef and calls FocusPropertiesKt.focusProperties. Its lambda hands the FocusProperties to scope.invoke and returns Unit. The result is wrapped back with TextStyle.of, the type the callers chain on. The name is odd for what it does, so the Javadoc says plainly that it is focusProperties.

I keep the scope as a plain KeyLambda and do not add a new typed interface. The callers, such as HandleAction, already implement KeyLambda and cast the argument themselves. A test should check that the returned modifier, when focus moves down from the card, reaches the requester that HandleAction sets.